Every database read failure in the crawler statistics class passes the bare number 10003 to handleBackEndException, and the same magic numbers (10003 for reads, 10002 for procedure calls and writes) are repeated across many admin classes. Nothing in the code says what these numbers mean, except a few comments that repeat them. That makes the codes easy to mistype and hard to audit. Each call should name the error category it reports, using shared constants, so the intent is visible and the values are defined once. Error reporting behaviour must stay exactly as it is.

In this class, each read method wraps its query in a try block. On SQLException it calls handleBackEndException(e, m_connection, 10003), sometimes after a DEBUG print. The finally block then closes the result set and swallows any closing errors. There are seven such catch sites, and all of them pass the literal 10003. The comment on the first one even has to explain that 10003 is "shared by every read method". The number carries meaning that lives only in comments and in people's heads.

The same pattern appears across the admin layer: UserSourceList, PortalDataSourceListHash, CharacterSetList, UrlSubmission, SearchAttributesJSPHelper, CrawlableSource, TableDataSource, MimeSettings, PortalList, QueryConfiguration, and probably more. In those files 10002 marks procedure calls and writes. The codes are also keyed to the kind of statement that failed, not to the class. So the right fix is one set of named constants in AdminConstants, which this file already uses for DEBUG. Per-class private constants would just copy the literals again. I'll call them BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. Every site here is a select path, so all seven become the SELECT constant. I'm leaving the DEBUG prints and the finally handling alone.

An edge case from the other files: TableDataSource has a path that calls m_connection.commit() but still reports 10003. I'll map it to the SELECT constant so the emitted value doesn't change, even though the name fits it loosely. Reclassifying it would be a behaviour change and belongs in a separate decision. Existing comments that cite "10003" or "10002" can stay, since they still describe the values.

The constants must equal 10003 and 10002 exactly, because handleBackEndException and whatever maps these codes to messages still rely on the numbers. Any file that doesn't import AdminConstants yet, such as SearchAttributesJSPHelper, needs the import. A test should check that the two constants equal 10003 and 10002. It should also force an SQLException in one read method and one procedure-call path, and check that handleBackEndException receives those same codes. A final search for leftover 10003 and 10002 literals in handleBackEndException calls would confirm that no call site was missed.